Several things go wrong in the passive face detection screen. The oval outline alpha arrives as a percentage but is used as if it were a fraction, so the default of 50 gives a value far outside 0–255. After the user switches cameras, faces are no longer detected. If the host app leaves out the passive, spoof or eyes-open threshold keys, the thresholds drop to 0 and spoofed faces can pass. When the model finishes downloading, the first camera and analyzer keep running next to the new ones. All four should behave as integrators expect.

There are four separate faults in this activity. The first is the outline colour. `ovalView.paint.setAlpha` gets `255 * outlineAlpha`, but the value is a percentage, and its default is 50. That gives a number far beyond 255 when a plain 0–255 alpha is expected. Dividing by 100 turns 50 into 127. That matches how every other percentage extra in this class is treated, so I'll add a short comment saying so.

The second is the camera switch. The click handler calls `camera.switchTo(back(), cameraConfigBuilder.build())`, and the same with `front()`. Frames stop reaching the analyzer after a switch, so the frame processor is probably attached when the first configuration is built and not kept on the builder. I'll pass `frameProcessor` to the builder in both branches of the switch. That is smaller than restructuring how the builder is made in the first place, and it leaves `createFotoapparat` alone. The `sensorRotated` handling after the switch stays as it is.

The third is the thresholds. `readExtras` reads `PASSIVE_FACEDETECTION_THRESHOLD` and `SPOOF_DETECTION_THRESHOLD` with `Bundle.getInt` and no default. The same goes for `EYES_OPEN_THRESHOLD` further up. For an absent key that returns 0. Zero passes the `>= 0` check, so the threshold becomes 0, and the existing comment even describes this. For a liveness or spoof threshold, 0 means nearly anything passes. Reading with a default of -1 sends an absent key down the same path as an explicit negative value: keep what is already there.

One edge case stays and should be described honestly. `passiveThreshold` and `spoofThreshold` are static, so "keep" means whatever an earlier launch set, not the field's initial value. I'll rewrite the comments to say this instead of describing the 0 behaviour. The eyes-open threshold lives on `faceAnalyzer`, so there it keeps the analyzer's own value.

The fourth is the model download. `resumeAfterModelDownload` clears `modelDownloading`, dismisses the dialog and calls `onResume()`. That builds a new camera and a new `faceAnalyzer` with the downloaded model, but nothing stops the first ones, so their detection threads keep running. I could write a dedicated teardown helper. But `onPause` already stops exactly what `onResume` starts, and the code already calls a lifecycle method directly here. So the smallest consistent fix is to call `onPause()` just before `onResume()`, pairing them. I still need to check that nothing in `onPause` misbehaves when the activity is actually in the foreground, for example saved state or listener callbacks that assume the user left. I'll also update the comment near the frame handler to say that the first frame after the download runs the teardown as well as the setup.

The tests should pin each fix down. First, with the three threshold keys removed from the bundle, a cold or spoofed face still produces `LIVE_FACE_NOT_DETECTED`. Second, with `ALLOW_BOTH_CAMERA` on, a click on the camera switch followed by a live face still reaches detection. Third, launch with the model bytes loaded but the file missing and `ImageProcessingSDK` reporting no download, then restore the file, mark it downloaded and give one frame. After that, `faceAnalyzer` should be a different instance and the first analyzer's `detectionThreadA` should no longer be alive. The alpha fix is simple enough that checking `paint` alpha at 127 for the default would be a cheap extra test if the fixtures make the default easy to reach.